The getters on AppComponent are named after unrelated things, so getFileManager() returns a StandingComponent and getNetworkManager() returns a RoundComponent. Callers must look up return types to find the right provider. Each getter should be named after the type it returns, so call sites read correctly.

Today PointsFragment gets its PointsPresenter and the gameweek detail bottom sheet through AppState.getComponent().getFileManager(). That name says nothing about the StandingComponent it returns. The interface comment even tells readers to choose a getter by its return type. The fix is to rename each getter after its type, so getFileManager becomes getStandingComponent, getFeatureFlags becomes getAccountManager, and so on, and to rewrite the comment to match. I could keep the old names as default aliases, the way the interface already does for logout, resetSession and markReady. That would keep the confusing names alive, so I rename outright instead.

Because these are interface methods, every call site and the generated DaggerAppComponent have to change at the same time. That includes Kotlin property-style access such as settingsViewModel in MainActivity, which becomes detailComponent. The remaining default aliases need to point at the new getter names. Behaviour stays the same, because each getter still returns what it did before. So the test that matters is a full compile, plus a check that PointsFragment still gets a working presenter and sheet.